The parcel creators, including the one that reads CompositeParcel, call a helper class named j2.b_2 through single-letter methods such as u, n, i, a, f, p, c, t and h. Nobody can tell from a call what it reads or checks. That makes the field-by-field reading hard to review and hard to keep in step with the writers. These creators should read through the standard SafeParcel reading API under its descriptive names. Each call should then say plainly whether it reads a header, an int, a bundle, a typed array or a nested parcelable.

Right now createFromParcel for CompositeParcel first asks j2.b_2.u for the end position of the object. It then loops while dataPosition is below that end. On each pass it reads a field header with n and switches on the field id from i. Field 1 becomes a Bundle through a. Field 2 becomes a VersionedName array through f with VersionedName.CREATOR. Field 3 is an int through p, and field 4 a ConfigParcel through c with ConfigParcel.CREATOR. Any other id is skipped with t, and after the loop h checks that reading ended at endPos. The logic is fine. The trouble is that none of the calls say what they do, so checking them against a writer means guessing at each letter.

SafeParcelReader has named methods for each of these steps. I will call validateObjectHeader, readHeader, getFieldId, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd in the same spots and add the import. I could add clearer wrapper names around j2.b_2 instead, but that keeps a second helper alive next to the standard one, which the writer side already uses through SafeParcelWriter. Behaviour must not change. Field ids 1 to 4 and the defaults stay as they are (null for the objects, 0 for count), as does the rule that unknown ids are skipped, not rejected.

ConfigParcelCreator needs the same switch, including readBoolean and createIntArray. VersionedName needs a creator built on the same reader. Whether anything still calls j2.b_2 after that needs a look. A test should write a CompositeParcel and read it back. It should check that all four fields survive, that a missing count comes back as 0, and that an extra unknown field is skipped without error.